In the commodity analysis code, the local variable that holds the goods' "click_count" value is misspelled as "click_coun". It does not match the JSON key or the names of the neighbouring fields, which makes the code harder to read and search. Please correct the spelling.

In CommodityAnalysis, the method that builds a Goods object reads each field out of the JSON object jsb into a local String named after its key: goods_sn, brand_id, store_count, and so on. The click count is the one exception. It is read with jsb.getString("click_count") but stored in a variable called click_coun, and that name is then passed positionally into the Goods constructor. Behaviour is correct. The only problem is the name, which breaks the pattern and defeats a search for click_count.

The fix is to rename the local to click_count at its declaration and at its one use as a constructor argument. The JSON key and the argument position stay as they are, so the Goods object receives the same value as before. A test would not pin down anything new. At most, an existing check that a parsed Goods keeps its click count value confirms that nothing else shifted. Compiling the code is enough to show that no stray reference to the old name remains in this method.